The draft list view model does not build. It imports a lifecycle class called `l` and calls one-letter methods (`a`, `b`) on its LiveData fields and on the Rx chain. None of these resolve against the lifecycle or RxJava APIs the project links against, and several other view models and the paging manager have the same problem. The drafts screen, its count and its loading, empty and content states should work again on the standard LiveData and RxJava APIs. Each call should keep its current behaviour: which updates apply at once and which are queued to the main thread.

Right now `DraftListViewModel` declares its three fields as `l<...>` and drives them through `b(...)` and `a(...)`. Its `loadDrafts` chain calls `.a(RxSchedulers.ioThenMain())` and then `.a(Consumer<List<WhaleDraft>> { ... })`. I can't tell why these names are one letter. What matters is that they don't match the published `android.arch.lifecycle` API, so the file won't compile. The Rx calls are just as unclear, because the same name `a` is doing two different jobs.

The intent still shows through. The class is a mutable LiveData, so I'll use `MutableLiveData`. The Rx chain takes a transformer and then a consumer, so those become `compose` and `subscribe`. For the LiveData writes, the code already separates two calls. `b` is used in `init` and for every state change, including the ones inside the subscriber. `a` is used for the count and the list inside the subscriber. I'll map `b` to `setValue` and `a` to `postValue` to keep that split. I could make every write `postValue`, which would be simpler, but it changes behaviour. The seeded INIT state and count of 0 in `init` would stop being visible synchronously, and observers attached right after construction could miss them. Making everything `setValue` instead would throw if a caller ever writes from a background thread. Keeping the existing split is the faithful choice.

One thing to keep in mind: the subscriber runs on main, so the state update inside it applies at once, while the count and list arrive on a later main-loop pass. The comment says the count is published before the list. Both are posted in that order, so the delivery order should probably hold. In the empty branch the code still posts a count of 0 and an empty list, so cells from an earlier load are replaced. I'm leaving all of that logic as it is.

The same names appear in `WhaleOrderedSongViewModel`, `WhaleAccountNumberBindViewModel` and `PrefetchPagingDataManager`, including the return type of `getActionLiveData`. Those need the same mapping, and any other users of these names need a look too. A test with an instant task executor should check the following. After construction, the state is INIT and the count is 0. `loadDrafts` with no drafts gives the Empty state, a count of 0 and an empty list. With three drafts it gives the INIT state, a count of 3 and a list of cell models.